Intent extra keys such as the category id, current index and article count are written as string literals, separately in the sender and again in DetailNewsActivity. A typo on either side silently yields 0. Both sides should share one definition of each key.

Right now DetailNewsActivity reads categoryId, currentIndex and nb_article from the intent extras under the literals "category_id", "current_index" and "article_number". ListNewsFragment.openDetailPage writes those same literals. Nothing ties the two sides together. If a key is misspelled or renamed on one side, getInt quietly returns 0, and the empty catch hides any failure when the extras are missing entirely. So the mismatch would never surface. I'll read the keys from shared constants in the Constants class the project already uses. Other screens, such as the photo and webview activities, get the same treatment.

The constant values must stay exactly the old strings. Saved instance state or any other caller still passing the literals then keeps working. Behaviour stays the same: missing keys still read as 0, and missing extras are still ignored. Other senders that start DetailNewsActivity with literal keys still need a look. A test should start the activity with all three extras and check that the values arrive intact.